When an ad slot reloads, the callback registered by the previous caller stays attached unless the reload came from closing a banner. Events from the fresh ad can then reach a caller that no longer cares about them. Every reload should start without a callback.

At present only `closeAd` clears `holder.mCallback`, and only for banners, just before `mItem.destroy()` and `load()`. `AdHolder.load()` resets `mReady`, creates a new item via `createAdItem`, sets itself as the listener and loads, but leaves `mCallback` alone. Any other path into `load()` therefore keeps the old callback wired to the new item. Those paths probably include a reload after a show or a failed load. The clean fix is to clear `mCallback` inside `load()` next to `mReady = false`, so the reset covers every reload path rather than adding the same line at each caller.

With that in place, the explicit clear in `closeAd` is redundant, and I drop it. One side effect is that the banner callback is still set while `destroy()` runs. If destroy emits an event, the caller probably receives it before the reload. I need to check that this is acceptable.

A test should check two things. After a reload from any path, the old callback gets no events from the new item. After closing a banner, its callback gets nothing from the reloaded ad.